In the chat room list, the search bar row at the top keeps picking up another text listener every time the list redraws and reuses that row. After scrolling or refreshing, one keystroke filters the rooms several times, and this keeps getting worse. Each edit should filter exactly once.

In getView, position 0 (view type 0) is the search bar row. It inflates em_search_bar_with_padding only when convertView is null, but it calls query.addTextChangedListener with a new TextWatcher on every call, including calls that hand back an already inflated, recycled row. An EditText keeps every watcher added to it. So a recycled search row piles up watchers, and each one runs getFilter().filter(s) and toggles clearSearch on every change. The fix is to record whether the row was just inflated before the null check, then attach the watcher only in that case.

I could keep a watcher reference and remove it before re-adding. Tying the watcher to inflation is simpler, and the watcher only reaches adapter state and that row's own clearSearch button. I still need to look at whether the clear button's click listener is also set on every call; setting it again replaces the old one, so it probably does not stack. A test should reuse the row and check that a single edit triggers exactly one filter.